The Xmind JSON importer is full of explicit casts that add nothing: theme style clones cast to JSONObject, mark groups and marks taken from the image store, paragraphs, list styles, and relationship geometries. They make the code harder to read and draw redundant-cast warnings. The sheet-based Xmind importer has the same pattern. Please clean these up in both importers so the code reads plainly and builds without these warnings. Imported documents must come out exactly as they do now: theme styles, markers, rich-text notes with bullet and numbered lists, and relationship curves.

Today the importer builds styles for each topic kind: central, main, sub, callout, floating, relationship, boundary, summary and summary topic. For each one it takes the matching entry from `this.theme` with `getJSONObject`, calls `clone()`, and casts the result to `JSONObject`. It then replaces "properties" with a clone of its own. Marker handling picks a `MarkGroup` by position from `workbook.getImageStore().getGroups()` and casts it. Later it casts the mark it gets back to `Mark` to read its name. Rich-text notes cast `getParagraphs().lastElement()` to `Paragraph` and `getListStyles().valueAt(...)` and `get(...)` to `ListStyle`. The relationship code casts `getGeometries().get(0)` to `PathGeometry` before calling `segmentAt(1).asCurve()`.

All of these casts look redundant. The accessors probably already return the element types: a typed list of mark groups and marks, a typed paragraph container, a typed list-style map, and a covariant `clone()` on `JSONObject`. I want the casts gone so the code says only what it needs to. I will not add helper methods or rework the style-cloning blocks. They repeat the same clone-then-clone-properties step ten times and could be pulled into one method, but that is a separate refactor. Mixing it in would make a warning cleanup harder to review. I also leave alone the special handling for the default theme id "6518e97a4149b5f96691ab3b5d" and the positional group indices 0, 1, 2, 4, 5 and 6.

Before dropping each cast, I need to confirm the declared return type, because a cast that is not redundant will fail to compile once removed. Two need the closest look. The first is `JSONObject.clone()`: if it is declared to return `Object`, the assignment to `oStyle` breaks. The second is `getGeometries().get(0)`: if the element type is a supertype of `PathGeometry` that lacks `segmentAt`, the call breaks. That would mean the cast was doing real work, and I would keep it. The list-style `get` and `valueAt` calls, `getMarks().get`, and `lastElement()` also need their generic types checked. Where a type is already generic, the compiler inserts the same runtime check, so behaviour does not change. Edge cases such as `mkIndex` being -1, or `get(size())` on the list styles, behave as before. I am not touching those lookups.

The sheet-based importer has the identical marker code: the same positional `getGroups().get(n)` casts and a `Mark` cast when selecting by name. It also has a `Paragraph` cast on `lastElement()` when inserting an image line. I clean that file in the same way so the two importers stay parallel. Other importers probably have similar casts, and I can look for them separately.

No logic changes, so the main risk is a build break, not wrong output. A clean build with the redundant-cast warnings gone for these lines is the first check.

Beyond that, tests should pin the imported results. These cases should be covered:
- a map on the default theme and one on a custom theme, checking that topic, relationship, boundary and summary styles come through and that editing a cloned style does not change the theme;
- topics with priority, task, smiley, flag, star and symbol markers, checking the selected mark names;
- notes with bullet and ordered lists, checking the bullet indices;
- a relationship with control points, checking the curve control positions after the move to the midpoint.

Comparing against output produced before the cleanup is the simplest way to show nothing changed.